When more than one GDT interstitial ad object exists at once, they share state. A newer instance overwrites the slot config, request parameters and ad data that an older instance's pending SDK callbacks still read, so events and reports can be attributed to the wrong request. Two other problems need fixing as well. The no-ad failure path can crash when no tracker is attached. A failure while reporting a show is silently swallowed and leaves the global "ad showing" state stuck on. Each instance should keep its own per-request data, and these failure paths should behave sanely.

Right now `slot`, `requestParams` and `adData` are declared static, and the constructor assigns `requestParams` and `adData` through the class name. The class comment admits that every field apart from `adWrapper` and `interstitialAd` is static. So when a second instance is built, say under `AdGlobalState.parallelStrategy` where `loadAd` runs straight from the constructor, its values replace the first instance's. Callbacks such as the show reporting, which pass `slot`, `requestParams` and the other fields to `AdReporter.reportShow`, then see whichever instance was built last.

My fix is to make those three fields instance fields and assign them through `this`. They are private, so nothing outside the class can depend on them being static. Still, I need to check that no static method in the class reads them, because that would fail to compile. I am leaving the public static fields (`sourceId`, `thirdPositionId`, `appId`, `unitId`, `extraInfo`, `bidPrice`) and `adListener` as they are. Other code may reference them by class name, so changing them is a wider job. I will update the comment so it no longer claims that everything below is static and instead names the public fields and `adListener`.

In the failure handler, once `requestParams.loaded` is true, `noAdCount` increments, and reaching `maxNoAdCount` calls `tracker.onCancel()` with no null check. That throws when no tracker is set. Guarding it with a null check keeps the counter behaviour unchanged and skips only the cancel. In the show path, the catch block around `reportShow` is empty. If reporting throws, `AdGlobalState.adShowing` is probably left true, which would block later ads. I will reset it to false in the catch and log the exception with the existing "ADallianceLog" tag.

Tests should cover these cases. Two instances created back to back must each report with their own `slot`, `requestParams` and `adData`. Hitting the no-ad threshold with a null tracker must not throw, and `noAdCount` should still increase. A `reportShow` that throws must leave `adShowing` false.